The game screen keeps a field called getNeededNumberOfBalls. It holds the ball count used to size the ball texture regions, and it is one more than the larger of NUMBER_OF_BALLS1 and NUMBER_OF_BALLS2. Because of the "get" prefix, it reads like a getter method rather than a plain value, which confuses anyone reading the resume code. The field should be renamed to describe what it holds, with no change in behaviour. This is part of a wider naming cleanup across the app.

Right now, in resume, the screen compares NUMBER_OF_BALLS1 and NUMBER_OF_BALLS2 and stores the larger one plus one in getNeededNumberOfBalls. It then uses that value twice: as the length of the BALL TextureRegion array, and as the bound of the loop that cuts 38-pixel cells out of the spritesheet, 10 per row. The "+1" is deliberate. The comment explains that BALL is indexed by ball number, so it needs room for numbering from 0 and from 1. The only problem is the name. A field named like an accessor suggests a method call or some computed lookup, when it is really a cached int.

I'm renaming it to neededNumberOfBalls. The same kind of cleanup is going on elsewhere in this pass: adapter90 and from90 become adapter100 and from100 in MainActivity, and the result-screen flags get clearer names. I'm leaving the type, the initial state and the arithmetic alone. The Korean comments about fetching learner resources stay next to the declaration and each assignment. I'm also not turning it into a real getter method, because nothing outside the resume path appears to need the value, and that would add surface area for no gain.

The field is declared without an initializer and only assigned in resume, so the ordering rule stays exactly the same: present indexes BALL, so resume has to run first. Any other reference to the old name in this class, or elsewhere if the field is reached from outside, would fail to compile. I still need to search the project for the old name. There is no behaviour to test beyond a build. A quick check that the ball sprites still render for both counts would confirm the array size is unchanged.